Content objects with a missing station opening or closing hour cannot be passed between screens: writing them to a Parcel crashes, and reading them back can fail or misread the following fields. Separately, the "today" station opening and closing dates are worked out from the device's own time zone, so on phones not set to Hong Kong time, or around midnight, they can be wrong. A cached closing time can also end up earlier than the opening time. Missing hours should round-trip as missing, and station times should always follow Hong Kong time.

Right now writeToParcel formats both station hours by calling getTime() on them, and its doc comment says both must be non-null. Whenever the server leaves one out, that dereference throws. The Parcel constructor has its own problem. It calls dateFormat.parse(in.readString()) inside a try block that only catches ParseException. A null string makes parse fail with something other than ParseException, which escapes. Worse, both readString calls sit inside the try. If the closing hour fails to parse, the opening hour string is never consumed, so ticket_t_c, ticket_type and everything after it read from the wrong position in the Parcel.

My fix is to read both strings into locals before the try block, so the Parcel is always advanced by exactly two strings. Then I parse each one only if it is non-null, leaving the field null otherwise. On the write side I write a null string for a missing hour instead of formatting it. I keep the existing rule that one parse failure nulls both hours, because that behaviour is documented and callers may rely on the pair being consistent. I also considered writing a sentinel such as a flag byte or an epoch long. That would change the wire layout more than needed, and writeString/readString already carry null cleanly. The doc comments on both sides need updating to say that missing hours are written as null.

The time zone issue comes from the getters for today's closing and opening dates, and from getTodayStationDate. They build "now" with Calendar.getInstance(), which uses the device default zone, and then compare its DAY_OF_MONTH against todayField. todayField is taken from covertTodayDate, which probably works in Hong Kong time; that still needs a look. When the two zones disagree, the day check flips at the wrong moment, and the cache either never refreshes or refreshes constantly. The file's getHkCalendarInstance helper should be used for "now" in all three places, so the comparison runs in a single zone.

The closing-date getter caches todayStationClosingDate and only rebuilds it when the day changes. The opening date it compares against can be refreshed on its own schedule. That leaves a cached closing date sitting before the current opening date, which breaks the overnight case in the existing comment: opening at 06:00 and closing at 01:00 should give a closing time of 01:00 on the following day. I'll add todayStationClosingDate.before(openDate) as a third condition that forces a recompute. That avoids untangling how the two caches share todayField, which would be a larger change.

Tests should cover three things. First, a Parcel round trip with both hours set, with only one set, and with neither; each case must restore the hours and also the fields after them, such as ticket_t_c and ticket_type. Second, a device default zone other than Hong Kong, with the service time just either side of Hong Kong midnight, to check that today's opening and closing dates roll over at the right moment. Third, a stale cached closing date earlier than the opening date, which must be recomputed to fall after it.